The shape board view is hard to read and draws lint warnings. Several variable names say nothing about what they hold: a paint called paintShape2, and scaled bitmaps called dbShape, dbOn and dbOff, where "on" really means the dark Lego overlay. The draw loops iterate raw Map.Entry values and cast them. There are needless float casts, and floor calls are wrapped around what is already integer division. I want this file tidied without changing what appears on screen, so that later work on the Lego and shape rendering is easier and safer.

Right now ShapeBoardView keeps five paints. paintShape2 is used only for drawing the Lego overlays. In onDraw, when the current shape is the Lego one, two scaled bitmaps are rasterised. dbOff comes from the normal Lego drawable and dbOn from SHAPE_LEGO_DARK_ID. For any other shape, dbShape is built from the chosen drawable. The names mislead. "On" and "off" sound like a toggle, but the real choice is by brightness: when grey is below 72 the dark overlay is drawn, otherwise the light one. I'll rename the paint to paintLego and the bitmaps to shapeBitmap, legoDarkBitmap and legoBitmap. Then each name says what it holds, and the if/else on grey reads correctly without the comment. The temporary myLogo locals in each branch just alias those bitmaps, so I'll pass the bitmap straight to drawBitmap.

Both loops, over pixelToColorMap and over pixelToColorBackgroundMap, use a raw Map.Entry and cast the key and value to int. Those maps are created with new HashMap<>(), so their declared types are probably Map<Integer, Integer>. I still need to confirm the field declarations, because a typed Map.Entry<Integer, Integer> only compiles if they match. With the typed entry, getKey and getValue unbox straight to int, and the casts and the raw-type warning go away.

The row calculation is y = (int) Math.floor(pixelId / width). pixelId and width are both int, so the division is already integer division. Math.floor then gets a whole number widened to double, and the cast brings it back. That does nothing for non-negative ids, and the comment already says integer division gives the row. Plain pixelId / width gives the same value. Pixel ids come from the y * width + x layout described in the initBoard doc, so they should never be negative. Even if one were, the old form would give the same result, because floor runs after the truncation. In the same way, kX and kY divide a float canvasWidth or canvasHeight by an int width or height. Java promotes the int to float anyway, so the explicit (float) cast on the divisor can go without changing the result.

In initBoard, the local backgroundEnable is used only to assign isBackground. I'll assign the preference value directly.

I'm deliberately keeping everything else as it is. The bitmaps are still rasterised at intrinsic size and scaled to (int) mSquareWidth on every draw. A new PorterDuffColorFilter is still made per cell for SRC_IN tinting. The 72 threshold, and the use of Color.red as the grey level for background cells, also stay. Caching the scaled bitmaps or reusing one filter could be worth doing, but that changes behaviour and allocation patterns, and doesn't belong in a pure cleanup. The same tidy-up goes through the related classes: the raw Map.Entry casts in ColorsAdapter, the redundant float casts and an unused floor in ColorBoardView, the floor cast in CalcLab, plus some locals and parameter names with unclear or misspelled names. For this file, renaming the fields means checking that nothing else refers to paintShape2. It is private, so the check stays inside the class.

There is no new behaviour to test, so the useful check is that output stays identical. I'd render a board with a known greyData and colorData, once with a regular shape and once with the Lego shape, and with the background enabled and disabled. Then I'd compare the bitmaps before and after. The cases to cover are pixel ids on row boundaries, where pixelId equals a multiple of width, and grey values of 71 and 72 on either side of the dark/light switch.